Several feed fragments repeat the same few lines, each time an event handler updates an article, to make sure the article's comment bean and comment list exist. In this fragment the copies sit in two event paths and are easy to let drift apart. The guard should live in one place per fragment so the handlers read more clearly. How each path behaves today, including which comment data is kept, must stay exactly the same.

In this fragment, two places guard an article's comments. The like/comment sync path does it only when the incoming event carries a comment list. The preview update path does it before it checks the incoming list at all. Both use the same two-step form: create a new `CmtBean` only when `cmt` is null, then create a `list` only when it is null. So an existing bean whose list is null keeps its other fields, probably including the "more" flag. I'll pull that form into one private helper and call it from both paths. Each call stays in its current position, so the conditions around it don't change.

The other fragments use a different guard: if either the bean or the list is null, they replace the whole bean. It is tempting to share one version, but switching this fragment to wholesale replacement would silently drop an existing bean's other fields. Switching theirs to the two-step form would change them the other way. So each fragment gets its own private helper that keeps its current behaviour, and the doc comment here says an existing bean is kept.

Tests should cover four cases: `cmt` null, where both the bean and the list are created; a bean with a null list, where the same bean instance is kept and only a list is added; an existing list, which is left alone until the clear-and-copy; and an event with no comment list on the sync path, where the stored article's `cmt` stays untouched.